The Cordova intent plugin has a private handler for the "intent" action that is named `function`. That name says nothing about what the method does, and it reads like a reserved word, which makes the Java class confusing to follow. The market-launching code also uses an unclear local variable name, `intentwx`. Both should get descriptive names, and the plugin's behaviour must not change.

Right now `execute` logs the action. When the action is "intent", it stores `args.getString(0)` in `infos`, calls the private method `function()`, and then calls `callbackContext.success()`. `function()` logs the activity and calls `success("返回结果")`. So the callback is called twice, and that stays as it is because I'm only renaming here. Because the handler is named `function`, nobody can tell what it's for. I'm renaming it to `test_intent`, which matches what it really is for now: a placeholder that just echoes a result. The call site in `execute` has to change with it.

In `go_market`, the local `intentwx` is an unclear name. I'm renaming it to `intent`, the same as the other method just below it that calls `startActivity(intent)`. Each of these is a method-local variable, so the two names can't clash. The Toast in the catch block stays the same. Both methods are private, so nothing outside this class should break, but a quick search for other references is still worth doing. A test only needs to confirm that the "intent" action still succeeds and that the market URI still opens the same way.